Two behaviours in the training screens are wrong today. When a user starts a timer with sound on and a playlist chosen, the device's background music is toggled twice in a row, so it starts and then pauses at once. The user gets silence instead of their music. In the session editor, choosing "add exercise above" from a row's + dialog inserts an empty circuit row below that row. Users expect a blank exercise row directly above it. Both should do what they say: music should come on once at the start, and the new row should be an exercise placed above the row the user picked.

In the timer fragment, the branch that runs when a playlist is selected calls audioSetUp() and then playBackgroundMusic(true). The music control is a "togglepause" broadcast, and initView has probably already sent one with the first round. A second send flips the music straight back to paused. I'll remove the extra toggle and keep audioSetUp(), with a short comment on why no toggle belongs there. Adding a state guard inside playBackgroundMusic is another option. It would touch every caller, though, and the double call is the only real fault here. I still need to check that no other path into this branch depends on that call to start the music.

In AddEditSessionAdapter, the "exercise up" handler builds the model with setIsCircuit(true). It calls shiftSupersetKeys(position+1,1) and lstData.add(position+1,…), so the new row is a circuit and lands below. The fix is to insert at position and shift superset keys from position, since the current row now moves down one as well. The model also has to be a full blank exercise, not a bare circuit. That means isCircuit false, isSuperSet 0, an empty name and rep goal, set count 1, an empty rest comment, a single empty tip, and the reps and rest unit texts and codes ("Reps"/1, "Seconds"/2). Without these, the exercise row binding would probably hit nulls. The !justAdded guard, populateEditModel() and the firstTimeBool reset stay as they are.

One edge case is inserting above row 0. In that case every superset key from 0 shifts, and I need to confirm shiftSupersetKeys handles a start of 0. The comment in the handler also has to be rewritten to say "above" and mention that the current row's key moves too.

For tests, the timer test should turn sound on and select playlist position 0 before tapping start. After two seconds it counts broadcasts with command "togglepause" and expects exactly 1. A new session test opens the "burner" editor and waits for 2 rows. It taps + on row 1, picks txtExerciseUp, and checks the three row types read Exercise, Exercise, Circuit. That pins down both the row kind and where it lands.